When the enemy is far away and accelerating, Jorgito's gun lead calculation breaks. The projected enemy speed across the line of fire can exceed the bullet speed, and the lead angle comes out invalid. It should instead aim at the widest possible lead so the gun keeps turning sensibly.

The lead angle in Jorgito is computed as the asin of (aceleracion * tiempo_vuelo + e.getVelocity()) * sin(angulo_delta) / velocidad_disparo. This uses the speed the enemy is expected to have at impact. With a long flight time and a nonzero acceleration, that projected speed grows until the ratio leaves [-1, 1]. Math.asin then returns NaN, and the NaN probably spreads into the gun turn command. I clamp the argument to [-1, 1] before asin, so the lead saturates at ±90 degrees. Saturating matches the physical meaning: the bullet cannot keep up, and the best it can do is lead fully sideways. The sign is kept, so an enemy moving the other way gets -90 degrees.

In the test, I add a second scenario to the existing JorgitoTest method. An Anfitrion target is placed far off, at distance 700, and scanned twice one tick apart, with its velocity going from 0 to 1, so there is acceleration. At that range, a*t + v exceeds the bullet speed. The test should pin the resulting setTurnGun value to 0 within 1e-9. This checks that the capped lead exactly cancels the bearing offset, instead of yielding NaN.